In the disconnect handling of DigitimerB, each of the seven cases that clears a connection flag, shows the disconnect toast and calls db.destroyConnect(...) ends that call with a stray double semicolon. The code works, but the stray empty statements are noise that linters and IDE warnings flag. I want these calls cleaned up so the switch reads consistently, with no change in behaviour.

The switch has cases 0 through 6. Each one sets the matching db.connectFlgN to false, shows the matching R.string.message_disconnectN toast, and calls db.destroyConnect with the case index. Every one of those destroyConnect calls ends in ";;". Java treats the second semicolon as an empty statement, so it compiles and runs identically. It is still a small smell that static analysis reports. It also probably spread by copy-and-paste from one case to the next, because all seven have it.

The fix is to drop the extra semicolon on each of the seven lines and leave everything else alone. I am deliberately not folding the cases into an array-indexed loop or one generic branch, even though the repeated shape invites it. The flags are separate fields and the toast messages are separate resources, so a refactor would widen the change and carry risk for no gain here. An empty statement after a call has no effect on control flow. The break that follows still ends each case, so nothing else needs to change. There is nothing new for a test to pin down. At most, an existing disconnect test should still see the flag cleared, the toast shown and destroyConnect called with the same index.